Robolectric app tests sometimes fail or hang depending on the order they run in. Background work the app starts, such as a preferences commit, can still be queued when a test ends. It then blocks later tests. Each test should leave no pending background work behind.

Right now the @After method stopServer goes straight to pausing, stopping and destroying the controller (when there is one). It never checks whether the app's AsyncTask work is still queued. Tasks on AsyncTask.SERIAL_EXECUTOR run one at a time. If teardown cuts off a task such as a preferences commit, that task probably keeps holding the executor, and the next test's tasks wait behind it.

My plan is to drain the executor before tearing anything down. I submit a task that only counts down a CountDownLatch, then use the existing waitFor helper until the count reaches zero. The executor is serial, so once that task runs, everything queued before it has finished. I prefer this to waiting on a specific task because it needs no knowledge of which work the app has queued. It runs before the controller teardown, so the activity is still alive while its pending work completes. A test should show that a test which leaves a commit pending no longer stalls the one after it.